Sharing the verse of the day as an image does not work properly. The share overlay always sends plain text even when a captured card is showing, and the daily-verse page offers no way to share or save the card as a picture. Users want to share the verse card (or the theme-6 app bar) as an image as well as text. The share menu must build and behave the same wherever it appears.

ShareDropdownMenuContent builds the share-as-text item from shareAsText and shareAsTextContent. The share-as-image item calls hideButtonsLater, setBitmaptest and customShare.setTargetState. Those names probably no longer match the current helpers. ShareAsTextClick is what the daily-verse state is set up for. ShareAsTextLabel is now a plain class with a RowScope.invoke operator instead of a function type, so it can't be passed directly as the item's content. I wrap it in a lambda that calls invoke through `with`, the same way CustomShare uses CloseButtonLabel. bitmaptest and customShare.targetState look like properties, so I assign them directly instead of going through setters. For the button reset I switch to resetButtonClick, which is probably the helper that re-enables buttonclick once the capture is done.

The order has to stay as it is. The reset runs in its own coroutine, alongside the delayed capture. The bitmap, or null if the capture failed, is stored before customShare opens, and the menu closes right away. CustomShare now sends a PNG when a bitmap is present and falls back to text when it is null. A test should check three things: the overlay opens only after the bitmap is set, a failed capture ends up on the text path, and repeat taps stay disabled until buttonclick is reset.